Callers of MediaSyncKt.loadAll and loadAllWithTimeout can only hand in a SuspendLambda as the final argument, though these are suspend entry points. Callers in plain suspend code with an ordinary continuation cannot use them. Both should accept any kotlin.coroutines.Continuation.

Today loadAll takes a list, a HubClient, a Context, a timeout and a SuspendLambda. It launches the predicate job on the shared scope before the empty check. It then passes that last argument to P6.D_2.J along with the timeout. loadAllWithTimeout fixes the timeout at 800 milliseconds and forwards to loadAll. The last parameter is only ever used as the continuation for the timed call, so nothing needs the narrower SuspendLambda type. That type only keeps out callers whose continuation is some other Continuation implementation. Related code is moving in the same direction, for example a refresh job type that takes a kotlin.coroutines.Continuation<*> as its completion.

I will widen the parameter type on both methods to kotlin.coroutines.Continuation and leave the bodies alone. Adding an overload would be the other option, but it would duplicate the timeout logic for no benefit. Existing SuspendLambda callers still compile, since they are still Continuations. Other callers of these methods probably need a look. A test should call loadAllWithTimeout from an ordinary suspend function, with an empty list and with a non-empty one. It should confirm the predicate job still starts in the empty case and the 800 ms timeout still applies.